Running /ragequit or /ragekit from the console, or from any other sender that is not a player, currently crashes the command handler with a cast error. It should just be refused quietly. The shared list of rage-quit entries is also touched from the async chat thread at the same time as the main thread, so it can be corrupted. Both need fixing.

Right now onCommand casts the sender to Player without checking it, so a console sender throws a ClassCastException. I'll check instanceof Player first and return false for anyone else, since the command has no meaning without a player to ban or kick. The other problem is isRage. onPlayerJoin and onCommand run on the main thread, but onPlayerChat handles AsyncPlayerChatEvent, which can fire off the main thread. All three read the list, and probably modify it, by index over its size. One thread removing an entry while another walks from size()-1 down can go out of bounds.

I could swap the list for a concurrent collection, but the handlers do check-then-act loops, so that would not help. Marking all three methods synchronized on the plugin instance makes each loop atomic, and that is the smallest change. The test drives the fake server and now sends "console /ragequit" at the end, which pins down that a non-player sender no longer crashes the run. It also stops restoring System.out afterwards.